In the school picker list, a school that has no logo sometimes shows another school's logo after scrolling. Rows for schools without a logo should show an empty image instead, so users are not misled about which school they are choosing.

In the bind logic of ChooseSchoolAdapter, the logo is loaded through loadImageWithGlide only when item.logo is not null or empty. When the logo is missing, nothing touches the ImageView. Because RecyclerView reuses item views, a recycled row keeps whatever drawable it last showed. A Glide request still running for the previous item can also land after the rebind. Both ways, a logo-less school ends up with a stale picture.

I am adding an else branch. It first calls Glide.with(context).clear on the img view to cancel any pending request, then sets its drawable to null. The clear has to come first, or a late-finishing load could put the wrong image back. I keep the helper for the normal path rather than changing it. A test should bind an item with a logo and then an item with a null or empty logo into the same holder, and check that the image view ends up with no drawable.